On the remanded cargo screen, when a user fills in a cargo company's alternative fields instead of the main ones, the request is built from the main fields, so the values the user typed into the alternative boxes never reach the server. Switching to another company can also leave data from the previous company behind, and the token-error retry reloads the cargo company list instead of the remanded item info. The submitted values should always match the set of boxes that passed validation. A token error should retry loading the remanded item info.

When validAlternativeFields is true, the send path builds a ClsSendRemandedCargoDetailRequest, but its loop runs over fieldEditTexts.length and reads this.fields[i].id and fieldEditTexts[i]. So it sends the main field ids with the main boxes' text, even though the check that passed was on the alternative boxes. The comment there explains why fieldEditTexts is not null at that point, but nothing explains why the main set would be the right one to send. The alternative ClsCargoCompanyField array lives only as a local, alternativeFields, inside the response handler, so the send code has no ids to pair with alternativeFieldEditTexts.

I'll keep that array in a member next to alternativeFieldEditTexts, set in the handler when the alternative rows are built. The send loop then takes its length from alternativeFieldEditTexts and reads ids from this.alternativeFields and text from the matching boxes. The two arrays come from the same handler, so their indexes should line up. I still need to check that alternativeFieldEditTexts is sized from alternativeFields.length. I could pull the values from the views inside cargoFieldsLL instead, but parallel arrays match how the main set already works.

Picking a new company clears cargoFieldsLL but leaves fields, fieldEditTexts and alternativeFieldEditTexts from the old company. If the user submits before the new fields load, validation and sending could run on boxes that are no longer shown. I'll null all four arrays there. Then I need to check that validateFields and the send path treat null as "not valid" and don't dereference it. The existing comment claims validAlternativeFields can only be true once alternativeFieldEditTexts exists, and that claim needs to hold after a reset too.

showTokenError's comment says it retries loading the cargo companies, and it calls loadCargoCompanies, but the retry that's wanted is the remanded item info. I'll call requestRemandedItemInfo instead and drop the explicit progress call. Whether that method shows its own progress still needs checking. A test should fill only the alternative boxes and assert that the request carries alternative ids and values. It should also switch companies and confirm that a submit before the new load sends nothing stale.